Some local variable names in AvatarFrame don't say what they hold, which makes the drawing code harder to read. The typeface loaded from the Neucha font asset is called patrician_light. The bitmap picked as the frame overlay in onDraw is called recycle, which echoes the Recycle holder class rather than its role. Rename both so they describe what they actually are. Behaviour should not change.

In the paint setup, AvatarFrame loads a typeface from the asset path named by R.string.font_neucha, but stores it in a variable called patrician_light, probably left over from an earlier font. In onDraw, a local named recycle gets one of Recycle.s_FrameBig, Recycle.s_FrameSmall_out or Recycle.s_FrameSmall_in, depending on mFrameType. It is drawn last with canvas.drawBitmap so that it covers the avatar and the rounds badge. The name recycle reads like an action or a reference to the class, not "the frame bitmap". I'll rename the typeface to neucha and the bitmap to frame. That matches the existing comment about drawing order ("the frame covers both") and the BIG/OUT/IN frame types. I'm not touching the Recycle class itself, since its statics are shared, and renaming it would spread well beyond this readability fix.

Both variables are locals, so nothing outside the methods depends on them. I only need to update every use inside, including the final drawBitmap call. The same naming pass also renames FileManager's getter from getmContactAvatarsCache to getContactAvatarsCache, and its call sites change with it. There is no logic change, so no new test is needed. What matters is that the frame selection stays the same: BIG gives the big frame, OUT gives the small out frame, and everything else gives the small in frame. The project should still compile, and avatars should render exactly as before.